The buy-detail payment screen is hard to read and risky to edit. It passes bare numbers where Android offers named constants: the back-stack pop flag, the input type of the total field and the API level on onFragmentResult. Comments have to explain what those numbers mean. Local names such as number, s, allMoneyA, allMoneyB and testDelayAry say nothing about the amounts, URL or delays they hold. I want the code to say what it means, with no change in behaviour, so that changes to the money calculation are less likely to go wrong.

Today BuyDetailDelegate passes literal values to framework calls. titleRight pops to ShopDetailDelegate with a flag of 1, and a comment explains that this is POP_BACK_STACK_INCLUSIVE. The order-load callback calls setInputType(3), and a comment says this is TYPE_CLASS_PHONE. onFragmentResult is marked @RequiresApi(api = 24). Each of these forces the reader to trust a comment, and a comment can drift from the number it explains. Using FragmentManager.POP_BACK_STACK_INCLUSIVE, InputType.TYPE_CLASS_PHONE and Build.VERSION_CODES.N keeps the same values and makes the comments short. The file then needs imports for Build, FragmentManager and InputType.

The bigger problem is naming in the money code. In calculateMoneyResult, allMoneyB holds the discounted price of the discountable part, and allMoneyA holds the final amount to pay. The doc comment and the inline comments describe both by their meaning anyway. I will rename them to discountedPrice and payable and change the comments that mention them in the same step, so the worked example (total 100, no-discount 20, discount 0.9, giving 72 and then 92) still matches the code. I am leaving allMoney as it is. It holds the base first and then the discount, and splitting it would change the order of operations. That goes beyond a rename, so it belongs in a separate change.

Both text watchers also declare locals named allMoneyA and allMoneyB. There they mean something else: the parsed total and the parsed no-discount amount. Reusing the same names for different things across methods is the worst part of the current code. I will name them consumeMoney and noDiscountMoney, the first matching a parameter of calculateMoneyResult. They live inside anonymous TextWatcher methods, so they do not clash with that parameter. I still need to check that no field in the class has either name, because a new local would then hide it.

The smaller renames are simple. In the pay click, number becomes distanceMeters. The "k" branch strips two characters and multiplies by 1000, and the other branch strips one, so both give metres and the comparison against 1000 reads correctly. The rule URL s becomes ruleUrl. The polling array testDelayAry becomes pollDelays, since it is the real schedule of five status polls and not test data; the check against its length minus one stays the same. In the no-discount watcher, the temporary editableA can be assigned straight to editable.

Other delegates get the same kind of cleanup at the same time. For example, ShopDetailDelegate gets R.id references in place of raw ids in its @OnClick list, and vague field names are renamed. In this file the changes stay mechanical. I will not touch conditions, thresholds or the order of DoubleCalcUtils calls. In particular, the 0.01 remaining-amount checks and the LuckeyMoney > discountedPrice rejection must keep their exact comparisons.

Since nothing should change in behaviour, a test should lock in what the screen does now. For calculateMoneyResult with total 100, no-discount 20 and discount 0.9, the discount text should read -¥8 and, with no packet or points, realizeMoney should be 92. A packet larger than the discounted price should be reset to 0 with the toast. A distance string over 1000 metres should open the dialog, and a shorter one should go to payment. Back navigation from titleRight, with memberbean set, should still remove ShopDetailDelegate from the back stack.